When the activity pauses, the decision between recording the current time and setting the no-auto-logout flag is made late, on a background thread. By then userOperated may already have been changed by the resumed screen, so the wrong timeout choice gets recorded. The pause-time value must decide the outcome, and each pause should release its background executor.

Right now onPause creates a single-thread executor and posts a runnable. That runnable reads userOperated and, only in the operated branch, resets it to false, all on the executor thread after onPause has returned. Nothing orders that read against the main thread. A new screen or user action can set or clear the flag first. The runnable could then record the current time when the user did operate, or the reverse. Its late reset could also wipe a flag set after the pause. The executor is also never shut down, so every pause leaves one behind.

My fix is to snapshot userOperated into a final local on the main thread and clear the field right there. The runnable then only uses the captured value. I am not making the field volatile or synchronizing, because that still lets the flag change before the background read. I call shutdown() after execute, which still lets the queued task run. A test should set userOperated, call onPause, flip the field at once, and check that the setNoAutoLogoutFlag path still runs and the field is false after onPause.